When the compass screen goes away, its smoothing timer keeps running and goes on scheduling heading updates for an activity that is already destroyed. The timer should stop with the screen, so that no work is left running for a dead screen.

The compass activity, MainActivity, owns a Timer that runs CompassSmoothingTask to ease the heading toward its target. I still need to confirm this, but probably nothing cancels that Timer when the activity is destroyed. A java.util.Timer keeps its own background thread, so its tasks would keep firing against the finished screen and hold a reference to it. The fix I have in mind is to cancel the Timer in the activity's teardown. I prefer onDestroy to onPause because a cancelled Timer cannot take new tasks. Cancelling on pause would mean building a fresh Timer on every resume, and the smoothing lifecycle has no need for that.

The test drives a MainActivity through setup, pause, stop and destroy. It then tries to schedule a new CompassSmoothingTask on the activity's Timer. A cancelled Timer rejects that with IllegalStateException, while a live one would accept it, so the assertion tells the two states apart. The test reaches the Timer through getTimer(). If that accessor is not already exposed, I need to make it visible to the test.